Cancelling a guest's card in the offline hotel module fails today. The card-cancel service has no implementation and throws an unsupported-operation error. Front desk staff need to cancel a lost or returned card by its physical serial number. Any active check-in registration tied to that card should then be held and flagged as cancelled, so the card no longer opens doors.

Right now cancelCardInfo in the issue-card service simply throws UnsupportedOperationException, and the only injected collaborator is OfflineHotelRoomDao, which this method doesn't need. Card state lives on check-in registrations. So I'll inject OfflineHotelCheckinRegisterDao and OfflineHotelCheckinRegisterService in place of the room dao. The service's getByCondition lets me query by item fields. I'll build an OfflineHotelCheckinRegisterItem with physCardNo set to the given number and cardState 0, the active state, then collect the matching ids. I load the entities with findAllById, then save each with cardState 1 and isCancel true. The setters appear to chain, so each save can take the result directly.

A blank physical number is the edge case. If I passed it through unchanged, the condition might ignore an empty field and match every active registration. So I default a blank value to "-1" with StringUtils.defaultIfBlank, and then nothing should match. Registrations already at state 1 are excluded by the condition, which keeps repeat calls harmless. A test should check four things: an active card flips to state 1 with isCancel set, other cards stay untouched, a blank or null number changes nothing, and a second cancel is a no-op. Whatever else injected OfflineHotelRoomDao through this class, if anything, probably still needs a look.